When a template sticker with a face image is imported, the folder path is switched to the relative form even when the face image step then fails. This happens when the face file name has no extension, which crashes the import, or when a HEIC/HEIF/DNG image cannot be decoded. A failed import then looks completed and cannot be retried. The folder path should change only after every copy, including the face image, has succeeded, and a face file without an extension should not crash the import.

Right now the method sets imageFolderPath to relativePath + "/" + md5 right after the folder copies. The comment above it says this only happens once every copy has succeeded, but the face bitmap is handled after that point. The suffix is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. At that point imageFolderPath already points at the relative location while faceBitmapPath still holds the source. In the HEIC/HEIF/DNG branch, a null bitmap from decoding is skipped without comment, so the run counts as a success even though no JPEG was written.

I'll move the imageFolderPath assignment below the face bitmap block so that it really is the last thing done, which is what the comment already promises. In the decode branch I'll set mSuccess = false when the bitmap is null, so the failure is recorded the same way other copy failures probably are. I should still check how mSuccess is read further down. For the suffix, I'll compute the dot index once and use an empty suffix when there is no dot. fileSuffix1 repeated the same calculation on the same name, so I'll make it equal to fileSuffix instead of keeping a second copy that could crash. An empty suffix falls through to the byte-copy branch, giving the hash name with no extension, which is reasonable.

Tests should cover three cases. An extensionless face file should import without an exception. A decode failure for a HEIC file should leave mSuccess false. A normal import should still end with both paths relative.